The public field in PlayController that holds the end-of-game ResultDialog is named scoreActor, which says nothing about what it is. It sits next to ScoreDisplay, RoundEndDialog and the other dialogs, so this is confusing. Give the field a name that matches its type and purpose. Behaviour should stay exactly the same, and tests should keep reaching the dialog through the controller.

PlayController keeps a public ResultDialog in a field called scoreActor. The constructor builds it with ResultDialogBuilder at the scene's world size and calls setController(this) on it. After a round, the code branches on table.knockedSeat and calls showDraw when it is -1, showWin when it is 0, and showLoss otherwise. The name scoreActor reads as if it belonged to scoreDisplay, which is a different object, and that hides what the dialog does. The neighbouring field tableActor, which holds a RoundEndDialog, has the same problem, but I am leaving that one for a separate change.

I'll rename the field to resultDialog so it matches its type. Only the name changes: the builder chain, the setController call and the three show calls stay as they are. The field is public, so PlaySceneTest needs updating where it reads isVisible() and taps the "play" and "quit" buttons. Other callers probably exist too; a compile will find any. There are no new tests. The existing win and draw tests already check that the dialog appears and that its buttons work under the new name.